The equipment array in Inventory is named `allItems`. That name is misleading. Per its own comment the array holds only equipment (categories 0–3), and consumables live elsewhere in the same class (`consumables`). Readers of Party, ItemPanel and the tests could assume it holds every item the player owns. I want the field renamed so its name says it is the equipment list. Behaviour must stay exactly the same: equipping, unequipping, adding, selling and the item panel's lists all work as before.

Inventory keeps equipment in an array currently called `allItems`, documented as the bag's equipment of categories 0–3, empty when there is none. Other code touches it directly. `indexOf` scans it by id and kind. `addItem` either bumps a count or grows the array by one via arraycopy. `sellItem` decrements and removes entries that reach zero or below. The tests already reference `bag.consumables` separately, so "all items" is simply wrong for this field.

I'll rename the field to `equipment`. That is the most direct fix. I considered leaving the field and adding a getter, but the other code already reads and assigns the array as a package-private field. MenuTest, for example, replaces it wholesale with a fresh five-element array. A getter would leave the misleading name in place and would not cover those assignments. So the rename touches every reference. In Inventory that means `indexOf`, `addItem` and `sellItem`. In Party it means `preview`, `assignSlot` and `setEquip`. In ItemPanel it means `buildItemList`'s three category cases and the description shown for entry 0. The MenuTest and PartyTest assertions need the same update.

Since this is a pure rename, the compiler catches any missed use of the old name. I should still search for reflection or string references, which are probably absent but need a look. No logic changes. The existing tests covering stack counts, removal at zero, and setEquip moving one item of a stack both ways should pass unchanged once they use the new name, and that is enough to pin down that behaviour is preserved.